The compression worker no longer fits the app's current Room database API. It still reaches the message and duplicate-group tables through DAO accessors and query methods that the database no longer offers, so the worker cannot build against the current schema classes. That blocks image and video compression before upload, including the duplicate-group flow where one attachment is shared by several chat messages. The worker should talk to the database the way the rest of the code now does. Its behaviour must stay the same: status updates, attachment info updates, duplicate lookups, cleanup on failure or stop.

Right now CompressWorker gets at the database in two ways. It calls `roomDb.messageDao()` for message rows, using `findByUid`, `findByIds`, `markSending` and `updateField`. It calls `roomDb.duplicateDao()` for the duplicate group, using `getDuplicateIds` and `deleteGroup`. The database class now exposes the DAOs through getter-style accessors, so these calls need to move over. UploadWorker, DownloadWorker and ClearMediaStorageWorker are being moved to the same API at the same time. I want all four workers to use identical names, so nothing is left calling an accessor that no longer exists.

The mapping I plan to use is the one the other workers follow. `messageDao()` becomes `getMessageDao()`. `findByUid` becomes `findById`, which still takes the uid string. `findByIds` becomes `findAllByIds`, which takes the `long[]` of duplicate ids. `updateField(uid, messageInfo)` keeps its name. The duplicate-group lookups move to `getVoicemailDao()`, with `getDuplicateIds(databaseId)` and `deleteByMessage(databaseId)`. I also map `markSending` to `updateSendingFile`. Both the rename and the idea that the duplicate group sits behind a DAO called "voicemail" are unclear to me. I will check the DAO's queries, not trust the names. The thing to confirm is that `updateSendingFile` sets the same sending state that `markSending` did. If it doesn't, uploads could look stuck or skip the progress UI.

The approach is a one-to-one swap at each call site, with no change to control flow. I considered adding a small helper in the worker that wraps "mark sending for chat or all duplicates" and "update messageInfo for chat or all duplicates". Both patterns appear twice, once in the video path and once in the image path. But a rename is the wrong moment to refactor. Keeping each `createDuplicateGroup` branch as it is makes the change easy to compare against UploadWorker, which follows the same structure.

Some existing behaviour has to survive exactly. `clearDuplicateGroup` still returns early on a null list or a list with `size() <= 0`. It still keys the delete on the first duplicate's `databaseId`. In `doWork`, duplicate ids are still loaded even when `createDuplicateGroup` is false, and the list is only used inside the duplicate branches. The `chat == null` check still happens before the duplicate lookup, so `chat.databaseId` is never read from a null message. In the stop handler, the lookup still runs only when `createDuplicateGroup` is set and the chat exists. Duplicates that are already "failed" still keep their state. Scheduled messages are still not marked as sending.

Outside this file, the other workers need the matching swaps. One of them gives me pause. ClearMediaStorageWorker moves from `countPending()` to `count()`. If `count()` counts every message and not just pending ones, the periodic clear would fail on any non-empty database. That needs a look at the DAO query before I rely on it. DownloadWorker's `markFileExpired` becomes `resetFileTransfer` for the 410 case, and it deserves the same check.

For tests, I want a worker test on an in-memory Room database. It should cover the single-message path, where the message gets the sending state and an updated `messageInfo`. It should cover the duplicate path, where every duplicate gets both updates and a failure clears the group keyed by the first duplicate's `databaseId`. It should also cover the stop path, where non-failed duplicates become failed and already-failed ones stay as they are. A scheduled message should end up with unchanged status.